In the contacts verification screen, the focus handler for the contact fields is called onCustomerFocusChange, though it deals with emergency contacts, not customers. The focus handlers also name their boolean parameter just `z`. Rename both so they say what they mean, keeping behaviour identical, so readers of the contact-picking logic are not misled.

The handler bound through @OnFocusChange to the four contact EditTexts, plus the two option fields, is called onCustomerFocusChange. It takes a boolean `z` that is really whether the view gained focus. The companion onFocusChange, which opens showOptionsDialog for the option fields, uses the same `z`. The word "customer" is wrong for fields like et_contacts_1_name, and `z` hides the meaning of the flag. I plan to rename the method to onContactFocusChange and both parameters to hasFocus. This is naming only; the branches stay as they are.

The javadoc on the click handler names the focus method and says the two must stay in step, so it needs the new name. The binding class calls the method directly and names it in its findRequiredView description strings and in a comment. The direct calls must change too, or the build breaks. Other references, if any, still need a search. A test should check that focusing a contact field still starts the picker and an option field still opens its dialog.